The centered-dialog helper sets window height, width and gravity with bare numbers (-2, -2, 17). Readers have to know or look up what those numbers mean. The intent, a content-wrapped dialog centered on screen, should be readable directly from the code without a comment to explain it.

In CenteredDialogs, when the dialog's window and its attributes are non-null, the code sets attributes.height and attributes.width to -2 and attributes.gravity to 17. Those values are WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. The comment above them says "wrap the content and center", but nothing ties the literals to that claim, so it is easy to misread or to miscopy. I will replace the literals with the framework constants and add an import for android.view.Gravity. WindowManager is already imported.

The constants have the same values, so behavior does not change. The null checks and the try/catch stay as they are. Other popup and window code is getting the same cleanup: MATCH_PARENT, WRAP_CONTENT, Gravity.END and the FLAG_ constants in place of their numeric forms. There is no new logic to test. At most, a check that the dialog window's attributes come back as WRAP_CONTENT for both sizes and CENTER for gravity would pin this down.